The proxy recording utilities no longer build against the types they now work with. The deadline check passed to the header read is now a plain Kotlin function rather than a Callable. The pending commit is a JournalWriter that is waited on with join. The size-change exception has also been renamed. The parsers should keep naming each field when they build the Java value classes for audio inspection, read intents and read keys. Positional arguments are easy to mix up where several Long fields sit side by side.

Right now the bounded header read calls deadlineTask.call() before every stream.read. It still reads exactly buffer.size bytes, 36, and throws EOFException on a short stream. The commit-wait loop calls commit?.awaitCommit() before running the block, and it repeats until currentCommit() is still the same instance afterwards. Both calls break now that the deadline is a Kotlin function type and the commit is a JournalWriter, which offers join. So I switch to invoke() and join() and leave the loop logic alone. The code probably still refers to RecordingSizeException and PendingCommit elsewhere in the file. Import aliases for AttachmentSizeChangedException and JournalWriter let those references resolve without touching every use.

The parsers build MonitorAudioInspection, RecordingReadIntent and RecordingReadKey. These are Java classes, so Kotlin will not accept named arguments for their constructors. I could rewrite each call site positionally. But MonitorAudioInspection takes runs of adjacent Longs (durationUs after fileBytes, then first, second and final sample times), and a swap there would compile without complaint. Instead I add private functions inside the object with the same names and fully named parameters. Each one forwards to the fully qualified class. Inside the object those names shadow the classes, so the existing named-argument calls keep working.

The key risk is order. Every wrapper must pass its arguments in exactly the order the Java constructor declares. A mismatch between same-typed neighbours would silently misassign fields. A test should build each value through the parsers and check every field lands where it belongs. It should also confirm that the header read invokes the deadline on each pass and still throws EOFException when the stream is short. Finally, the commit loop should re-run the block whenever a newer commit appears.